HasUsablePrimaryPhoto depends on the concrete TelmeLixPhotoUploadStatus and calls it directly. That ties the use case to one implementation and makes it hard to supply a different upload-status source, or a fake in tests. It should accept any boolean check instead.

Right now HasUsablePrimaryPhoto takes a TelmeLixPhotoUploadStatus and invokes it like a function inside its first condition. The upload status only counts when the PHOTO_UPLOAD flag is on and OURTIME_COMPANIONSHIP_INTEREST_TAG is off. In that case a true status makes the use case return true straight away. The problem is the constructor type. Because it names one concrete class, tests and other wiring have to build that class even though all the use case needs is a yes/no answer.

I'll type the parameter as BooleanChecker and call check() on it. That is narrower than pulling in a new function type, and it probably matches an interface the project already has. The gating order stays as it is, so the status is still read only after both flag lookups pass. The DI binding that builds this class needs a look so it passes something that implements BooleanChecker. A test should fake the checker and confirm two things: true is returned only with upload on and the tag off, and check() is never called otherwise.